Curved-path label placement only works with label shapes typed as the concrete ArcShape. The abstract LineLabelIterator, ShapeOperations and the shape label painter all still speak of ArcShape too. Label-fitting code should instead accept any ILcdPolygon, so that polygons from other sources can be used for labels without casts or conversions, and subclasses such as PathPlacementAlgorithm should keep compiling against the base class.

Today PathPlacementAlgorithm extends LineLabelIterator and overrides getLabelShape and containsPoint, both typed on ArcShape. It builds the shape through createPathShape from a LabelGeometry. That method returns null when the part index is at or past getStateCount, or when the part has fewer than 3 states. containsPoint treats a null shape as containing nothing and otherwise calls contains2D. The abstract methods in LineLabelIterator, and its private fitsInside and fitsOutside helpers, also take ArcShape. So this class cannot change on its own. The override signatures must match the base class, which is why I move the abstract methods, ShapeOperations.contains/interacts, ShapeLabelPainter.resolveShape/largestShape and BufferGXYEditor over to the interface types together.

Here I only retype the three methods to ILcdPolygon and swap the import. The bodies stay the same: the null guards and the contains2D call only need what the interface provides, so I see no reason to widen further to ILcdShape. I still need to check that whatever createPathShape builds today is an ILcdPolygon. A test should pin down three things: a null result for a two-state part, a null result for an out-of-range part index, and a false result from containsPoint when the shape is null. A positive containment case on a real polygon should also hold.